On the exchange screen, tapping confirm with an empty amount field crashes the app instead of telling the user to enter an amount. The content area also shows before the exchange types have loaded, so the user sees a half-filled form. Wanted: an empty or zero amount gives the usual "请输入兑换数量" prompt, and the form stays hidden until the data is ready.

The confirm handler currently calls Double.parseDouble directly on mExValueEdit's text. When the field is empty, that throws a NumberFormatException, so the app crashes when confirm is tapped without an amount. I will read the text into a String first. An empty string, or one that parses to zero, shows the "请输入兑换数量" toast. The max-balance comparison parses the same string only after the empty check. I will pass that string to postInternalTransOrder rather than reading the EditText a second time, so the validated value is the one sent. I am not adding a try/catch. Other malformed input, such as a lone dot, could still throw. Whether that can happen probably depends on the field's input type, which I should check.

For the layout, initView leaves mContentLayout in whatever state the XML gives it. I will set it to GONE there. The code that builds the pager fragments already sets it to VISIBLE. I will move showExchange(current) after that call, so the content is populated once the layout is visible. Tests should cover three things: confirm with an empty field shows the toast without crashing, a zero amount gives the same toast, and an amount over getMaxValue() shows error_balance_less. The content should also stay hidden until the pager adapter has been set.